Several order-related screens each keep their own numbered copy of the activity context (`context4` in the refund details screen, and similar fields elsewhere), assigned to `this` by hand in `initEvent` or `initView`. The names say nothing, the copies duplicate what the shared base activity already gives every screen, and the refund details screen carries a comment warning that a network call breaks if the assignment order changes. I want these screens to use the common context from the base activity instead, so there is one obvious context to reach for and no setup step to forget. Behaviour should stay the same.

In the refund details activity, `context4` is a private `Context` field that `initEvent` sets to `this` as its first statement. It is then used for the network check and the `ShopApiClient` instance in `loadRefundDetail` and `cancelRefund`, for the intents to `SelectGoodsActivity` and `UserOrderActivity`, and for building `BackGoodsAdapter`. A comment exists only to say that this assignment must come before `loadRefundDetail`. The field holds nothing the activity doesn't already have. It is a hand-made alias for the activity.

The base activity already exposes a `context` field that subclasses use. The sibling activities I'm cleaning up alongside this one use it for the same kinds of calls. So the simplest fix is to drop `context4`, its assignment, the ordering comment and the now-unused `Context` import, and refer to the inherited `context` everywhere. I could use `BackOrderDetailsActivity.this` at each call site instead. That is more verbose inside the anonymous `ResultCallback` and click listener bodies, though, and it wouldn't match the other screens. One shared name is the point.

The main risk is timing. `context4` was guaranteed non-null from the first line of `initEvent` on. With the inherited field, I need to confirm that the base activity assigns `context` before it calls `initEvent`. If it is set later, `loadRefundDetail` would hand `null` to `NetworkUtil.isNetworkConnected` and `ShopApiClient.getInstance`. I still need to check that in the base class rather than assume it. The second thing to check is shadowing. Inside the anonymous `ResultCallback` and listener classes, `context` has to resolve to the outer activity's field. If `ResultCallback` or its supertype declares its own member named `context`, the inner reference would silently bind to that instead. That also needs a look.

Nothing else in this file changes. The `userId` and `refundId` handling, the status checks and the extras passed to `SelectGoodsActivity` all stay as they are. The same substitution applies to `context11`, `context3` and `context5` in the other activities, along with their setup lines and unused imports. In `OrderDetailsActivity`, the comment before `loadOrderDetail` should then mention only `userId`.

For a test, I'd start this activity with a refund extra and check three things: the refund query runs without a null-context failure, the products list gets its adapter, and the select-goods and cancel-refund paths start `SelectGoodsActivity` and `UserOrderActivity` with the same extras as before. That pins down the one thing that could break here, which is the context being available at the moment `initEvent` runs.